Each of our ZXing-backed barcode encoders repeats the same few lines: pick a ZXing writer, call it with the given contents, format, size for both width and height, and hints, then wrap the result in an EncodedMatrix. Any fix to how square codes are produced has to be made in every encoder by hand. The shared behaviour should live in one place, and each encoder should only say which writer it uses, with no change in output.

Today FormatEncoderC, like the A, B, D, E, F and G encoders, implements BarcodeEncoder directly. Its encode method switches on kind to pick an ITFWriter, Code39Writer or Code93Writer, throws IllegalStateException for any other kind, and returns a new EncodedMatrix built from writer.encode with size passed as both width and height. Apart from the writer, that last call is identical in every encoder. I will move it into a new abstract base class, WriterEncoder, whose final encode asks an abstract writer() for the Writer and does the square encode and wrapping. Making encode final stops subclasses from drifting apart again. I prefer this to a static helper, because with a helper each class would still write its own encode and could still pass different arguments.

For FormatEncoderC, writer() returns the chosen writer straight from the switch, and the default case still throws the same IllegalStateException. That exception now comes out of encode through writer(), so callers see the same thing as before. The BarcodeFormat, WriterException and Map imports go away, and the "square codes" wording moves from the class Javadoc to the base class. A test should check, for each kind, that the matrix matches a direct call to the ZXing writer with size×size, and that an unknown kind still throws IllegalStateException.